The login screen loads its customizable images (title, account, password, remember, login and telephone) from files in a local directory. Every time it does, each image file is opened and never closed, so file handles pile up each time the screen loads. This wastes resources, can trigger leaked-resource warnings, and could eventually make file opens fail. The screen should keep showing the same images exactly as it does now, but without leaving any file open after an image has been read.

Right now each image branch, for the P2= through P6= markers and the title image before them, builds a File from path and the image name and passes a new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. BitmapFactory does not close a stream it is given, so every decoded image leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. That is the whole cause of the leak.

I could wrap each stream in a try/finally or try-with-resources and close it myself. But that pattern would be repeated six times and would make each branch much longer. BitmapFactory.decodeFile(f.getPath()) opens and closes the file itself and gives back the same Bitmap. So I swap every call to it and drop the FileInputStream import, which nothing else in the file should need. I keep building f the same way so the path is unchanged.

One difference matters. decodeFile does not throw FileNotFoundException. It returns null if the file is missing or cannot be decoded. I still need to look at the surrounding try/catch. A catch for FileNotFoundException that has nothing left to throw it inside the try will not compile, so it may need narrowing or removing. The FileNotFoundException import stays for now, but whether it is still used needs checking. For a missing file, the view is now made visible and given a null bitmap, which leaves it empty instead of going into whatever the catch did before. I should confirm that is acceptable.

A test should load the login screen repeatedly with all six images present and check, for example with StrictMode's leaked-closable detection, that no leak is reported. It should also check that each view shows its bitmap, and it should pin down what happens when one image file is missing.